The English courses request no longer lines up with the shared packet base class and the event hub, whose callback, cached-version lookup and change-notification methods now go by different names. It should compile again and keep its behaviour: send the cached version, notify listeners, and announce fresh English course data.

Today GetAllEnglishCoursesProtocol overrides notifyListener to pass the response data to listener.onAllEnglishCourses. It puts getCachedVersionNo() into the request body under "versionNo". After saving fresh data through EnglishWordDb's unit word storage, it calls EventHub.notifyEnglishCoursesChanged(). The sibling packets (math, Chinese, poem, chengyu, tiku, ranking, recite) are all moving to an onResult hook, with math also moving to a getCachedVersion() getter and math and Chinese to EventHub names such as onMathReload and onChinesePreload. So EducationHttpPacket and EventHub are probably being renamed together, and this class will break unless it follows.

I keep the logic as it is and only switch to onResult, getCachedVersion and onEnglishPreload. The null check on the listener, the "versionNo" key, and the order of saving before firing the event all stay the same, so subscribers still see stored data. A shim that keeps the old names would leave two vocabularies in use, so I'm not adding one. The base class and EventHub signatures still need a look, to confirm onResult is the abstract hook and onEnglishPreload takes no arguments.

A test should check three things. The request carries the cached version under "versionNo". A listener receives onAllEnglishCourses. The English event fires only after the save.